The publisher content adapter still builds on the old package of the BRVAH multi-item adapter, while the rest of the custom content views move to the `adapter4` version of that library. Its item providers implement callbacks with unclear one-letter names, and its row list is typed as nullable. As a result it no longer fits the library the project is standardising on.

The adapter should compile against and run on the `adapter4` library. It must keep today's behaviour: style 3 rows use their own layout and every other style uses the shared style 1_2 layout, with the same binding and styling as now.

Today `CustomContentViewPublisherAdapter` extends the old `BaseMultiItemAdapter` over `ArrayList<Row?>`. In `init` it registers one item type keyed on `data.content.style`. For that it passes a holder class (`Style12VH` or `Style3VH`) along with a provider, and it then assigns a view-type callback to a field named `i`: `a_2(data, 8)` for non-3 styles, a `StyleThreeHandler` for style 3. The two providers implement an interface named `b_2` whose methods are `g` (bind), `d(parent, context)` (create), `f()`, and `b`, `c`, `e` taking a holder, plus `onViewRecycled`. All of those except bind and create are empty. The names are unclear, and they only match the old library.

The project is moving its multi-item adapters to `com.chad.library.adapter4`, and the mine nav and NFT point exchange adapters are going the same way. In that API, `addItemType` takes just the type and an `OnMultiItemAdapterListener<T, VH>`. The view-type callback is installed through `onItemViewType(...)` and not through a field. The listener's create method is `onCreate(context, parent, viewType)`, with context first and a view type added. So I can't keep the old shape and just switch the import. The constructor, the registration, and both providers all have to follow the new signatures.

Inside the providers I map the methods across. `g` becomes `onBind`, and its body is unchanged. `d` becomes `onCreate`, taking the extra `viewType`, which I don't need, and its inflation and facade styling stay as they are. The old `f()` did nothing, so `isFullSpanItem` returns false and no row spans the full width, which should match the current layout. The empty holder hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `onFailedToRecycleView` returns false, the RecyclerView default, and `onViewRecycled` stays empty. I could have pulled the two providers into one shared base, since their lifecycle stubs are identical. I'd rather keep this a mechanical port so the migration stays easy to review.

The element type changes from `Row?` to `Row`, because adapter4 is parameterised on non-null items. The `onBind` parameter is still `Row?` in the library, so I keep the `item!!` guard. Whoever constructs this adapter with an `ArrayList<Row?>` probably needs updating to build a non-null list, and that call site still needs a look. The style branch is checked twice, once for the provider and once for the view-type callback, and both checks test `data.content.style != 3`, so they stay consistent.

Beyond this file, `StyleThreeHandler` has to implement adapter4's `OnItemViewTypeListener<Row>` and return `data.content.style`, so that every row resolves to the one registered type. `a_2` is passed to the same `onItemViewType`, so it probably needs the same conversion. I still need to check that it returns the style for the non-3 case too. If either returned a different value, the adapter would hit an unregistered type at runtime.

A test should build the adapter once with style 3 and once with another style, say 1 or 2. It should assert that the item view type for any position equals `data.content.style`, and that the created holder is `Style3VH` or `Style12VH` respectively. It should also pin down that binding a row fills `tvName` and the production count as before. Finally, it should check that the facade styling lands on the holder at creation time, not at bind time.